When a test result has no code on its first procedure, its row's name is never set. A recycled row can then show another result's name. Such rows should show the usual not-available text, so no stale or misleading name appears.

In the RESULT cell branch, `resultNrnView` and `resultPracticeView` are always assigned. `resultNameView`, though, is written only inside a `let` that runs when `data.procedure?.get(0)?.code` is non-null. A holder reused from an earlier row keeps that row's name whenever the new result has no procedure or no code. The intent is a fallback to the not-available text, much as the date uses "DATE_NOT_AVAILABLE". A null check that only clears the field in an else branch would work, but it splits the naming logic across two places.

I prefer to always assign the view and pass the possibly-null `code?.toLocalString()` straight into `populateResultName`. This depends on `populateResultName` taking a nullable String and returning the not-available text for null. I still need to look at its signature and body, and probably adjust them to do that. A test should bind a result with a code and then rebind the same holder with a null procedure or a null code. It should check that the fallback text replaces the earlier name.